The test helper that sends a frame to the charging server reads whatever arrives in one read call, up to 64 bytes. A reply split across TCP segments comes back truncated, and the tests that check its ending then fail intermittently. The helper should return the server's full 45-character reply. If none arrives, it should fail clearly. Other tests should use it in place of the separate pile-frame sender.

Today `ChargingFixture.frame` opens a socket, writes "MM" + pile + MOBILE + payload, and does a single `read` into a 64-byte buffer. It returns whatever came back. Nothing guarantees TCP delivers the reply in one chunk, so a short read gives a partial string, and callers checking `endsWith("02")` or `endsWith("06")` see a wrong tail. If the stream closes with nothing sent, `read` returns -1, and `new String(buf, 0, -1, …)` throws an unhelpful exception. I'll read into a fixed 45-byte array, looping until it is full. I'll assert each read returns more than zero, with a message naming the payload. That turns a closed connection or missing reply into a readable failure. The existing 5000 ms socket timeout still bounds a stalled read.

The other tests currently call `PileFrames.send` with short payloads like "01" and "05". They move to `ChargingFixture.frame` with the full 14-digit payloads "00000000000001" and "00000000000005". Their `endsWith("02")` and `endsWith("06")` checks stay as they are. Whether `PileFrames` has remaining users still needs a look.